The prayer-times screen on the worship prayer route cannot be shown or tested on its own. It depends on alarm, timeline, location-dialog and prayer-card pieces that are not yet available. We need a working screen that shows today's six prayers with their times and a title, so the route renders.

In this file, PrayerTimesScreen builds a day model through LocalAppContainer and LocalPermissionHost. It then pulls in the alarm event (AlarmPolicy/resolveEvent), the timeline and its details dialog, the location dialog, the refresh box, and the 19-argument PrayerDayContent. Most of those are not ready, so the whole screen cannot be composed. A test over the started module's worship services cannot get today's prayer names and times out of it.

A new PrayerTimesScreen with the same signature is being written elsewhere. It covers the model, title bar, loading and error states, the day header and the timetable. Both functions sit in the same package, so keeping this version under the old name would clash. I'll rename it to PrayerTimesScreenLeftOut and keep it as written. A comment will say which parts it still holds, which is better than deleting what remains to be ported. Callers that use the name PrayerTimesScreen will then get the new screen. The test should check that the title appears, that today has six times, and that each prayer's name and 12-hour time is on screen.